The shared static fields in GujaratiUtils that hold screen dimensions and the language popup carry opaque names: f12h, f14w and f13p. Anyone reading the keypad theme screen, the home screen or the keyboard view has to look up what each one means. A comment even has to explain "the screen width (f14w)". I want these fields to have names that say what they hold: the screen height, the screen width and the language-selection popup. Every reader and writer, including the tests, should use those names. Behaviour must not change.

GujaratiUtils declares `public static int f12h, f14w` under a doc comment that says they hold screen height and width in pixels. It also declares `public static PopupWindow popup, f13p`, where f13p is the popup built in GujaratiKeyboardView around the keyboardLangList view. The home activity fills the two ints from DisplayMetrics and saves them under "UtilHs" and "UtilWs". setStaticVariable reads them back from those keys. In this theme screen, f14w drives two things. One is the row padding step (below 480 gives 5, below 700 gives 7, otherwise 12). The other is the target width for calculateInSampleSize and createScaledBitmap when the chosen background asset is written out. Nothing is wrong with the logic; the names alone hide what the values are.

I'll rename them to screenHeight, screenWidth and langPopup. langPopup fits because the keyboard view already calls its dismiss method dismissLangPopup. I'm keeping the preference keys "UtilHs" and "UtilWs" exactly as they are. Renaming the keys would throw away values already stored on installed devices, which would then fall back to the metrics defaults. That goes beyond a rename and brings risk for no gain. The same reasoning rules out moving these statics into getters or a new holder class. That would touch far more code than a rename needs.

Every use has to move together, or the build breaks. That covers the comparisons and bitmap sizing here, the doc comment that names f14w, the home activity's assignments and decodes, the keyboard view's popup setup, show, update and dismiss, and the test helpers that reset and inspect the popup. The existing language-switch test should keep passing with the new name: the popup shows after the language key press and is dismissed after choosing English. If the build compiles and that test passes, nothing was missed.